The voice test classes (VoiceListenTest, VoiceTabTest, VoiceMineTest) each carry an identical copy of the same setup. Each one routes Robolectric logging to standard output, starts the configured backend before its tests and stops it after. When that routine changes, someone has to find and edit every copy, and the copies can drift apart. These classes should share one common setup. They should behave as they do today, and a new test class should get the backend without copying anything.

Today VoiceListenTest holds a static Backend field. A @BeforeClass method sets ShadowLog.stream to System.out and calls Backend.startConfigured(), and an @AfterClass method calls backend.stop(). VoiceTabTest and VoiceMineTest have the same three members word for word. So the duplication is the whole problem. Nothing is broken, but three copies of the lifecycle code are three places to keep in step.

I am moving that lifecycle into a base class, AppTest in com.gensee.pacx_kzkt, and having VoiceListenTest extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so I expect the backend to still start once per test class and stop after it, the same as now. A JUnit rule or a suite-level setup could also work. But the classes already share @RunWith and @Config and static setup, so plain inheritance is the smallest step. I also expect the static field to be reset per class the same way. That needs a check once AppTest is written, because that class is where the field will live.

With the setup gone, the imports of AfterClass, BeforeClass, ShadowLog and backend.Backend become unused, so they go. The imports of Before, After and VoiceApi stay, because the per-test methods still use them. The @After closeScreens method, which calls new VoiceTabTest().closeScreens(), stays as it is, and VoiceTabTest now extends AppTest too. The same edit applies to VoiceTabTest and VoiceMineTest. To verify, I will run the existing voice tests unchanged: they should pass with the backend up, and log output should still appear on stdout.